The folder playback screen no longer builds against the reworked media playback APIs. The player connection, the media browser controller, the music player presenter and the album-play request all expose different names and shapes now. The activity still uses the old ones: the old way of obtaining the controller, its play signal, its controller LiveData, the presenter's render and event-listener setters, and the old playAlbum argument labels. Bring this screen in line with the current APIs so it compiles again and behaves as before. Observers should attach on the first play signal, the metadata should render immediately and on every change, and UI events should still reach the player.

This activity obtains its media browser controller through attachController(). It waits for the first emission of playRelay, via observeSingleEvent, before calling observePlayer(). Inside, it observes playerConnection.controller. For each player it feeds metadata changes and the initial mediaMetadata into musicPlayerPresenter.render, and wires UI events through setEventListener. It then calls playAlbum with albumId, mediaId and data. All of these names were renamed or reshaped in the supporting classes. Other screens are adapting the same way: a live stream fragment now reads folderPlayerConnection.mediaController, for example. So this file simply fails to compile until it follows suit.

I want a pure rename with no behavioural drift. The controller is now created with mediaBrowserController(). Its play signal is a function, playbackRequested(), rather than an exposed relay field, and I still convert it with BackpressureStrategy.LATEST into LiveData and observe a single event, so only the first signal attaches observers. The player LiveData is mediaController. The presenter takes metadata through bindMetadata, both for the stream and for the immediate render, because the stream only reports later changes. Its listener becomes a property, eventListener, assigned a lambda. This keeps the old meaning: each new player emission replaces the listener, and the local repeatMode starts from the player's mode. playAlbum's labels become parentId, childId and extras. The parentId!! and childId!! assertions and the USE_MUSIC_API bundle stay as they are.

Named arguments matter here. If I swapped parentId and childId by position, it would still compile but would request the wrong item. Checking the labels against the new signature is the main risk. A test should confirm that observePlayer() runs once, even when playbackRequested() emits repeatedly. It should check that the presenter receives the current metadata immediately and on each change. It should also check that playAlbum receives the folder id, the child id and the USE_MUSIC_API extra unchanged.